On the growth dashboard, when loading growth data fails, the pull-to-refresh spinner keeps spinning forever. A profile whose birth date produces no baby age also crashes the screen. Loading errors should end the refresh, and a missing age should not crash the dashboard.

In the observer's onError, the current code prints the stack trace and shows the empty state when timelineAdapter.items is empty. It never calls refreshLayout.setRefreshing(false), so after a failed load the indicator stays up. The fix is to stop refreshing in onError right after printing the stack trace, before the empty-state check, so it happens whether or not items exist. The success path probably already resets refreshing elsewhere, but that is worth a look.

The second problem is in the profile handling. NorleRaUtil.getBabyAge(adapter.birthDate) can apparently return null, for example when the date of birth is missing or unparseable. The code then reads years and months straight away and throws. I guard on adapterAge != null and leave ageMonths unchanged otherwise, instead of making up a default. Tests should check that refreshing ends on error with both empty and non-empty items, and that a null age does not crash while isFemale is still set.